On stage 1-1, a side jump made from the raised one-way ground does not take the actor off it. The jump is cancelled and the actor is put straight back on the ledge. A side jump should carry the hero clear and land him on the ground below, as it does elsewhere.

In `updateTurnState`, a slope tile only snaps the actor to its surface when `newPos >= 0`, so a rising actor is left alone there. The flat-ground shape 5 has no such check. Every turn it sets the grid Y from `slopePos(gridX, tileY, 1)`, zeroes the vertical velocity and forces state 1. An actor that has just started a jump from shape-5 ground is still on that tile, so the jump is undone before it can rise. That is why the side jump from the raised ground of 1-1 goes nowhere.

I want the same rule the slope case uses. When `newPos < 0`, shape 5 breaks out without snapping. When `newPos` is 0 or more, it snaps as before, so landing and standing still work. The check sits inside case 5 itself, so shapes 0 and 1 and the other shapes keep their current handling. I also reword the method comment so it says that shape 5 snaps only when not rising. A test should place the hero on the raised ground near x 100, press the side-jump key, and check that he ends up left of x 50 with his foot at `GROUND`.